Several weapon-screen flows misbehave. After a successful save, the linked weapon-registration data still looks unsaved. The weapon class stays blank when weapon type details are filled in, while calibre, length and type load fine. Updating a weapon from elsewhere skips this screen's own save handling. Declaring a weapon lost saves even when the form failed validation. Each flow should show correct data and save only valid input.

In the successful branch of the save, only this controller's postCommit runs. The registroArmas controller never learns that its changes were committed, so its records probably stay marked as pending. In completaInfTipoArma the class is read with the key "clase", while its neighbours use the c-prefixed codes "ccalibre", "clongitud" and "ctipoarmaexplosivo". The class code is most likely stored as "cclase", so clase comes out null. I'll switch both the check and the read to "cclase".

actualizar calls super.save(). That bypasses this class's own save, which is probably where executeSave, both postCommit calls and the messages live, so I'll call save() instead. I need to check that save() doesn't depend on page state that is missing when actualizar is called from another controller. declararArmaPerdida runs update() and then saves no matter what. I'll guard the save with FacesContext.getCurrentInstance().isValidationFailed(), so a failed validation stops the save. Tests should check four things: registroArmas is committed after a save, clase is filled from "cclase", actualizar goes through the overriding save, and a lost-weapon declaration that fails validation is not saved.